The contraptions menu lets players save, load and open examples, but it offers no way to find contraptions other people have shared. Players want a browse entry in that menu that searches the contraption server, shows ratings, and downloads a contraption into the world.

Today the contraptions section of the options table ends with the examples button. Each entry there is a TextButton in the "simple" style with a translated label, a scaled font and a capture listener on touchUp. Nothing in it reaches the server. I'll add a button labelled with translateIndex("browse") that uses the same width, colspan and row layout as examples, so the menu stays consistent. The listing, search and download behaviour goes in a separate BrowseData class that takes options.world. That keeps network and UI code out of MenuContraptions, which mostly handles layout.

I'll store the browser in a field and create it lazily on first tap, then reuse it. Opening the menu then costs nothing, and the browse state survives between opens. The test can also reach the instance through the "browse" field. The "browse" translation key probably needs adding to the language data. Tests should pin down three things: browsing lists every contraption on a local server with its rating, a search narrows the list, and a download replaces the world.